The Google native adapter does nothing today. Calling loadAdUI never requests an ad, and a loaded native ad would never reach the mediation request. Google native units should load and report success, the same way the banner adapter is being completed now.

Right now GoogleNativeAdapter has an empty loadAdUI and an empty onNativeAdLoaded. Nothing talks to the Google SDK, and the mediation request never hears back. First I call super.loadAdUI(request). The callback uses this.request, and that is probably set by the base class zz, so this call has to stay. Then I build an AdLoader from the request's context and ad unit id, register this adapter via forNativeAd, and pass an empty AdRequest. In onNativeAdLoaded I forward the NativeAd to request.onAdLoaded.

The adapter goes to withAdListener as well, which means zz is probably an AdListener. I still need to check that, and check that it routes failures and clicks. The banner adapter gets the same forwarding, but the Pangle listener wrappers call dispatchAdLoaded instead, so not all adapters report loads the same way. A test should confirm that a loaded native ad reaches request.onAdLoaded as that same object. It should also confirm that a failure still goes through the base listener.